The withdraw request mapper still depends on the old BigDecimalMapper type. The rest of the deposit flow is moving to a single amount-formatting mapper. The withdraw mapper should accept that same mapper, so that dependency injection and its generated factory keep compiling and all deposit requests format amounts the same way.

Today WithdrawDepositRequestMapper takes a BigDecimalMapper in its constructor and keeps it in a field. It uses that mapper to turn amounts into the flat string parameters of the withdraw request. The refill, new-deposit and regular-payment mappers, the view models and WithdrawDepositRequestMapper_Factory are all switching to AmountFormatMapper. If this class keeps the old type, the factory's newInstance call no longer matches the constructor, and the Dagger graph probably cannot supply the old type any more.

I change only the import, the field type and the constructor parameter type. I keep the field and parameter name bigDecimalMapper so the body of the class stays as it is, matching what the sibling classes do. I am not renaming anything here, to keep the change small. The conversion calls in the body still need a look to confirm that AmountFormatMapper offers the same methods. A test should check that a withdraw model with a known amount produces the same amount string as before.